The shared-documents list on this screen no longer matches the rest of the app. The shared-document model now names the person who shared a document as its owner and the access level as a role. The access-label helper and the click handlers have also moved into the shared loan/dispatch code. This screen still uses the old names, so it falls out of step with the other screens that were already updated. I want the rows to keep showing the same subtitle and to keep opening the same things on tap, using the current model and helpers.

Today each shared document becomes a settings card. The title comes from `sharedDoc.title`. The subtitle is built from three pieces. The first is an optional "From %1$@" prefix with the person's name followed by " · ", or an empty string when there is no person or name. The second is an access label computed from the action string, which falls back to "view" when it is null. The third is a " · Notebook" suffix when `kind` equals "notebook". Every row except the last gets the divider flag. The tap handler is a remembered `ActionLambda(actionHandler, sharedDoc, 14)`, rebuilt when the navigator or document changes. A separate card further down uses `HandlerAction(actionHandler2, 4)`.

The problem is plain drift. The model's fields are now `owner` and `role` instead of `sender` and `action`. The access-label helper now lives on `LoanScreens`, the same place the shared-document and friend screens are now reached from, rather than on `PageRect`. The lambda classes have been consolidated into `DispatchLambda` and `DispatchAction`. The fix is to point each reference at its new name and to leave the label composition, null fallbacks and remember keys alone. I don't want to restructure the subtitle building or the caching while doing a rename. That would make any behavioural change hard to spot.

The riskiest part is the lambda indices. For the row click I keep index 14 with `DispatchLambda`. I still need to confirm that its case 14 opens a shared document with the same captures `ActionLambda` used. For the lower card, the old `HandlerAction` index 4 becomes `DispatchAction` index 24. The merged class probably numbers its cases differently, so I have to check that case 24 performs what `HandlerAction` case 4 did and takes only the handler. A wrong index would compile fine and silently navigate somewhere else. I also want to confirm that `LoanScreens.accessLabel` maps "view" and the other role strings exactly as `PageRect.accessLabel` did.

Tests should pin down the subtitle text in these cases: an owner with a name, no owner, a null role defaulting to the "view" label, and the notebook suffix present or absent. They should also check that the last row alone lacks the divider flag. Finally, tapping a row and tapping the lower card should each trigger the same navigation as before.